The news welcome screen's Robolectric tests check that the news list loads and renders, but nothing verifies what happens when the user acts on it. Tapping a news row should open the article screen with that news item's URL. The bottom panel's scan, search and wishlist buttons should open the barcode scanner, text search and wishlist screens. Today a broken click handler or wrong target screen would go unnoticed. Add test coverage for these navigation paths, alongside the other screen tests being written for scanning and batch lookup, so regressions in the main entry points are caught.

The existing test in NewsMainTest starts a TestServer with news data, builds NewsMain, and asserts on the rendered rows of the list. The first row's headline and the second row's title are checked, and no toast is expected. It stops at rendering and never interacts with the list, so the item click path that opens an article is untested. The bottom panel buttons are not exercised at all.

For the article path, I extend the existing test rather than writing a new one, because it already has a populated list and views for the first row. First I drain any pending started intent with getNextStartedActivity so that later assertions see only the click's intent. Then I call performItemClick on the first row. The click handler probably does not start the activity at once; it may run an animation or post a delay. So I advance the main looper with idleFor, using a Duration of 1300 milliseconds. I still need to check the real delay in NewsMain so this value covers it. Then I assert that the started intent targets Article and that its Article.ARTICLE_URL_ID extra equals the server's base URL plus "web?1". That value depends on the fixture's first item and should match the test data.

For the bottom panel I add a separate test that starts the server with an empty "{}" body, since list content doesn't matter there. NewsMain may show an intro page on first launch, which could cover the panel or start another activity. So I mark KEY_IS_SHOWN_FIRST_INTRO_V240 as shown through MyPackage.updateIntroPagePreference before building the activity.

A loop over parallel arrays pairs news_scan, news_search and news_wishlist with CaptureActivity, Search and Wishlist. After each performClick I assert the component class name of the next started intent. Consuming each intent as I go keeps the checks independent. This needs imports for Intent, Looper, Duration, shadowOf, Article, Search, Wishlist, CaptureActivity and MyConstants. The server field is presumably shut down by the class's existing teardown, which I should confirm.